On the bookmarks screen, triggering a reload while an earlier load is still running lets both loads finish, so a slower, older load can post its results after the newer one and overwrite fresher bookmarks. Only the most recent load should be able to update the screen.

Right now loadBookmarks posts the Loading partial, then starts a fresh pipeline from bookmarksRepository.getBookmarkedArticles(). It maps each article into an AdvertItem.ArticleItem, tracks the count in doOnNext, and converts the result with asFlow(). Nothing keeps a handle on that collection. So a refresh, or any other path that calls loadBookmarks again, starts a second collection alongside the first. Whichever finishes last wins, and that can be the stale one.

I'll keep the Job that the launch returns in a loadJob field, next to pendingRemovals, and cancel the previous job before I start a new one. Cancelling at the coroutine level also stops the collection of the older flow, so its results are never posted. That works better than trying to detect staleness when results are posted. One edge case is the notifyRefreshed signal: if a refreshed load is cancelled, its notification probably never fires. I'll check whether that matters to callers. A test should start two loads, let the first respond after the second, and assert that only the second load's bookmarks are in the final state.